The user-posts view model no longer builds against the rest of the code. The logged-in user's identifier in preferences is now exposed as `userId`, not `id`. The user-posts call now lives as an extension on the user repository in its own package. The response status can also hold values other than success and error. I want the view model to compile again while keeping its behaviour: own-profile detection, the no-data signal and the state code.

Today the view model compares the requested `userId` with `applicationState.preferences.user.id` in three places. Two are in the success branch, where it decides `noDataLiveData` and sets `isOwnProfile`. The third is in `setUserId`, which feeds `isOwnProfileLiveData` from `ApplicationState.instance`. The stored user model now names that field `userId`, so all three comparisons have to move to it. I have to change every one of them. If I change only some, the own-profile flag in `setUserId` could disagree with the one used to build the state code.

The repository's `getUserPosts` is now a top-level extension on `UserRepositoryImpl` in `com.selrevel.refactor.model.repository.selrevel.user`, taking `userId`, `page` and `useCache`. The view model needs an import for it, or the call will not resolve. I still need to check that the arguments passed in this file line up with `page` and `useCache` in that order, because they are forwarded unchecked. The `when` over the response status handles success and error only. Like `ReportViewModel`, I add an `else -> Unit` branch so any other status is an explicit no-op. I prefer that to listing each extra status, because it matches what the report screen does and keeps today's behaviour: on anything but success, the returned LiveData does not emit.

I leave the empty-page condition as it is. Its second disjunct already makes any empty page set `noDataLiveData`, so the own-user check inside it does not change the result. Tests should pin down three things. `setUserId` with the stored `userId` makes `isOwnProfileLiveData` true, and any other id makes it false. A success response sets `isOwnProfile` the same way. A non-success, non-error status leaves the LiveData silent.